Permission and API-level checks in MainActivity compare against bare numbers: 33 for the SDK level and 0 for a granted permission. Readers have to know what those numbers mean, and that invites mistakes. The checks should state their meaning directly, with no change in behaviour.

Today MainActivity gates the notification-permission prompt on Build.VERSION.SDK_INT >= 33. It treats PermissionChecks.check(...) != 0 as "not granted", and in the results handler it treats any grantResult != 0 as a denial. The numbers are correct, since 33 is TIRAMISU and 0 is PERMISSION_GRANTED, but they are opaque. The same habit shows up elsewhere: AppWebChromeClient's != 0, ResultContracts' == 0, PackageInfoUtils' 28, and RoutingActivity's setSystemUiVisibility(6). I want to sweep all of those in the same pass so the codebase is consistent, not fix one file. MainActivity probably also needs a PackageManager import; I still need to check that.

I'll use the framework constants Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED rather than local named constants, because they are the canonical names and the compiler inlines them, so the values are identical. Comparison directions have to stay exactly the same: >= for the version, != for the grant checks. A test should pin down that a granted result still passes, that a denied result (-1) still denies, and that the SDK gate still opens at 33.